The casino game screen no longer builds. Code outside the activity, probably a web view client or helper split out of it, needs to read and update the activity's web view, the draws login address, the resolved URL and the fallback address, but these are private. The session-id observer also fails to compile where it calls onSuccess. I want the screen building again, with game launch behaving as it does now.

In CasinoGameActivity, webView, lottoLoginUrl, resolvedUrl and fallbackUrl are private, so only the activity can reach them. Other classes that handle page loads or redirects for this screen probably need to read the lotto login URL and fallback URL, and to read or update webView and resolvedUrl. The simplest fix is to drop private on those four members and leave lobbyUrlParam, its camel and upper variants, and defaultUrl private, since nothing seems to need them outside. Moving the logic back into the activity would mean larger changes to files I'm not touching here. Widening access also means any outside class can now replace resolvedUrl or webView, so I should check who writes to them.

The observer on userViewModel.divinaGamesSessionId calls response.onSuccess, and the LiveData's element type probably isn't inferred as a ResultState the extension accepts. I'll cast the response to ResultState<Any?> and import ResultState. The lambda body, which sets casinoGameName and tracks the launch, stays as it is. I need to confirm the view model really emits ResultState values, because a wrong cast would throw at runtime instead of failing to build. The deposit instruction handler gets a similar cleanup: a nullable check on the instruction and the binding renamed. A test should show that a successful session-id response still sets casinoGameName and fires the launch analytics.